Several Robolectric test classes built on the shared AppTest base each carry their own identical copy of three helpers. One rule prints the Compose tree when a test fails. One routine makes the network come or go through the ConnectivityManager callbacks. One routine taps OK in the notifications dialog and then grants POST_NOTIFICATIONS. The copies can drift apart, and a new test class has to paste them in again. Every AppTest subclass should get these behaviours from the base class, with no change to what they do, so the individual test classes stay short.

Today AppTest has the compose rule for MainActivity and an @Before `online()` that walks the shadow ConnectivityManager's networkCallbacks and calls onAvailable on each one. Each subclass does the rest itself. MainJobsTest, AccountJobsTest, AlertsOfflineJobsTest and ListingDetailsJobsTest each declare an identical `dumpOnFailure` TestWatcher. That watcher prints `compose.onRoot(useUnmergedTree = true).printToString()` under the method name. AlertsOfflineJobsTest also has a private `network(available)` that calls onAvailable or onLost. MainJobsTest and AccountJobsTest both inline the same sequence: tap OK in a dialog, wait for lastRequestedPermission to include POST_NOTIFICATIONS, grant it on the shadow application, then call onRequestPermissionsResult with PERMISSION_GRANTED.

I want all of this in the base class. `dumpOnFailure` becomes a @get:Rule on AppTest, so every subclass gets the dump without asking. `network(available)` becomes a public method. `online()` then becomes `network(available = true)`, so the @Before path and the toggle share one body rather than two copies of the callback loop. `grantNotificationsFromDialog()` wraps the permission sequence. Its 10_000 ms wait and its dialog-scoped OK matcher (`hasText("OK") and hasAnyAncestor(isDialog())`) stay exactly as they were. I could have made these extension functions in a test utility file instead. They all need `compose`, though, and the rule has to be a field on the test instance anyway, so the base class is the natural home.

There are a few things to watch. The rule moves to the base class, so subclasses must drop their own `dumpOnFailure`. If a copy stayed, it would clash with the inherited field name. Within AppTest the rule now sits after `compose`. The `failed` callback wraps its body in runCatching, so a torn-down compose rule only loses the dump and does not mask the real failure. ListingDetailsJobsTest probably no longer needs its `org.junit.Rule` import once its watcher goes. Between them, the subclasses lose the now-unused imports: ConnectivityManager, ShadowNetwork, Manifest, PackageManager, TestWatcher, Description, onRoot and printToString.

This is a pure refactor, so the existing tests are the check. The offline tests should still toggle connectivity. The push-enable tests in MainJobsTest and AccountJobsTest should still reach their registered or saved state after the grant.